Some tests in IntroductionActivityTest grab the next started activity directly and never check which activity it is. The PurchaseActivity flow test hands that intent straight to PurchaseActivity without confirming the intro screen actually targeted it. The camera test checks MainActivity by hand, repeating the existing assertStarted helper. Every test that reuses a started intent should verify its target the same way.

Right now the test class has a private assertStarted helper that pulls the next started activity from the shadow and compares its component class name to an expected class. It returns nothing, so the tests that go on to use the intent can't call it. The camera test repeats the same two lines by hand to check MainActivity. The smcam test just calls getNextStartedActivity and builds a PurchaseActivity from whatever comes back. If the intro screen started something else, or nothing, that test would fail later in a confusing way, or pass for the wrong reason.

The simplest fix is to have assertStarted return the Intent it already fetched. Existing callers that ignore the result keep working. The two tests can then route through it, with MainActivity for the cam click and PurchaseActivity for the smcam click. I'd rather not write a second helper or add inline asserts, since that would keep the duplication. The helper dereferences the intent's component, so a missing start fails at that point with a null pointer rather than a clean message. That is the same behaviour the other callers already get. The assertion pins down which activity each button launches before that intent is used to build it.